The search fragments call fragment-library methods through short, unclear names such as j(true), j() and Z(). These names hide which lifecycle callback or accessor is meant and don't match the library's public API. They should use the standard, readable fragment names, with behaviour unchanged.

Today SearchFragment's constructor calls j(true), which turns on its options menu. Its teardown override is Z(), which releases the adapter and then calls super.Z(). When the view is created, it builds SearchContactAdapter from j(), the host activity. The same name j stands for two different operations, and Z says nothing about being onDestroyView. Anyone overriding or reading this code has to guess. So I'm renaming these to setHasOptionsMenu(true), onDestroyView() and getActivity(), with the same call order and arguments.

Subclasses have to move at the same time, or their overrides stop overriding. ODRegularSearchFragment's Z, b0 and c0 become onDestroyView, onPause and onResume, and its loader calls become getLoaderManager().restartLoader. GlobalSearchFragment and ContactsFragment extend Fragment rather than SearchFragment, but they use the same short names and need the same treatment. The comment that adapter.release() fails if teardown runs before onCreateView still holds and probably deserves a separate look. A lifecycle test should pin down three things: the options menu is enabled, the adapter is released on view destruction, and the adapter is built with the activity.